When the ladder view draws its selection rectangle at the end of a draw pass, it changes the shared grid-line paint colour and then sets it back to colour 1 straight away. That reset seems unneeded. Drop it, and keep the comment on paint sharing accurate.

Right now, when m_shLastX >= 0, the code does the following. It sets m_oLinePaint to m_pLadderData.arrColors[4] and gets the rectangle from GetSelRect. It draws that rectangle if it is not null, then sets the paint back to arrColors[1]. The selection rectangle is the last thing drawn in this method, so nothing in this pass uses the paint after that reset. My understanding is that onDraw sets colour 1 on m_oLinePaint when it starts. If so, the reset only repeats that work, and the paint can stay at colour 4 until the next pass. I will update the comment to say this, rather than keep restoring the colour locally.

Before removing the reset, I need to confirm two things. First, that onDraw really sets colour 1 on m_oLinePaint before it draws any grid line. Second, that no other code draws with m_oLinePaint between passes, such as a helper called from outside onDraw. If either is false, grid lines would come out in the selection colour. The null-rect case leaves the paint at colour 4 too, and the same assumption covers it. The leftover new Rect() that is overwritten at once is unrelated, so I will leave it. A test should check that in the frame after a selection is drawn, the grid lines still use colour 1. It should also check that when m_shLastX < 0 the paint colour is not touched.